The game comment screen tests stop short of what users actually see. The new-style game detail test only checks the game name, the intro and a related title. It never looks at the extra info rows, such as the developer row and the row about required versions. It never checks that similar games are requested, and it never checks that the comments tab shows the game's comments. The quick reply test never picks an emoji, so the emoji panel could break unnoticed. These tests should cover those paths end to end.

Today newStyleDetailShowsGameAndIntro seeds a game and a second game named 银河商路. It opens XGameDetailActivity and waits for the name 星海远航. Then it checks only the intro text and 银河商路. The quick reply test types 我来, opens the emoji pager and waits for it to show. It then sends and checks only that 我来 reached the server. The emoji panel is opened but never used, so a broken grid or a broken insert would still pass.

For the detail page I want it to seed one comment on the game through the existing comment helper. It should also check the info rows through see(): "以及更高|" and "厂商|远帆工作室|". The pipe-joined form probably matches how texts() flattens a row, but I should check that against the helper. I also want the similar-games endpoint hit exactly once, so the test counts requests containing "/games/{gid}/similar_games" and compares with assertEquals. That catches a request that never fires and also one that fires twice. To reach the comments tab I find the "评论" label inside R.id.tab. The label itself may not take the click, so I walk up the parents until I reach a clickable view and click that. Then I look for the seeded comment in the activity's commentFragment view. That depends on commentFragment being reachable from the test, which still needs a look.

For the emoji path I take the Emoji_GridView inside the pager and wait until it has more than one child, because the adapter may fill it later. Then I perform an item click at position 1. That position should insert "→_→", but I should confirm it against the emoji data. The editor text must then contain both the emoji and the typed "我来", so the insert does not wipe what was already typed. The final request check then looks for the emoji instead of the typed text.

Picking a fixed grid position ties the test to the order of the emoji list. I accept that because asserting on the exact character is the only clear way to prove the insert worked. The import list needs GridView and assertEquals added.